When a CancellationSignal fires for a kind-0 listener, the cancel is routed through our own CancellableTask wrapper instead of the kotlinx coroutine Job that does the actual work. Cancellation from Android should reach the coroutine directly, so cancelling the signal reliably stops that work.

CancelListener's onCancel switches on kind. For kind 0 it casts target to CancellableTask and calls cancel(null). Any other kind casts target to an InputSession, which may be null. The kind-0 path depends on callers handing in a CancellableTask. Now that the cancellable work is a coroutine, that wrapper is an extra layer the signal has to pass through. I will cast to kotlinx.coroutines.Job instead and call its cancel(null), which is Job's cancel taking an optional CancellationException. I could keep CancellableTask as an adapter over a Job, but then the wrapper's cancel and the Job's state can drift apart.

The other branches stay as they are. The cast means that if any caller still passes a CancellableTask as target for kind 0, onCancel throws ClassCastException at cancel time. So every place that builds a kind-0 CancelListener needs a look, along with whatever else used CancellableTask. A test should check two things: firing the signal for kind 0 leaves the Job cancelled, and the InputSession path still works when the session is null.